The README's "Image chart" example needs a runnable counterpart. It should drive ImageChartActivity the way a caller would: set the language code and the HK code, start the screen, wait for the chart to load, then print the screen's texts and save a picture of it. The start-app walkthrough can already dump screens, but only as numbered "start-N" images. That helper cannot be reused for a screen with its own name.

StartApp walks the app's start screens and calls a private show(activity, int screen). That method prints "== Screen N" with the activity's class name and the texts on the screen. It then draws the decor view into a bitmap, using 480 by 800 when the view has no width or height yet, and writes it to target/start-N.png. The "start-" prefix and the numeric index are built into show itself, and because the method is private no other example can call it.

I'll turn the parameter into a name string and build the "start-" plus screen number at the existing call site, so the walkthrough still produces the same file names. I'll also make show package-visible and give it a short doc comment, so the new image-chart example in the same package can call it with "image-chart". That is less work than copying the drawing and printing code into a second class. The example sets ChartConfig's extra code itself, and ImageChartActivityTest now sets "0". Both probably matter because ImageChartActivity is changing to expect a non-null code. A check should confirm that the walkthrough's output names do not change.